ScaleLayout and ScaleRadioButton each carry their own copy of the focus zoom animation: grow to 1.05 on focus, back to 1 on blur, 200 ms, with a bounce. Any tweak has to be made twice and the two can drift apart. One shared definition is wanted, with no visible change in behaviour.

Today both onFocusChanged overrides call super and then build the same ViewPropertyAnimator chain inline. ScaleLayout extends LinearLayout and ScaleRadioButton extends AppCompatRadioButton. Because they share no common base class I can edit, a shared superclass is not an option. A Kotlin extension on View is the simplest thing both can call. I'll put it at the top level in the same file as ScaleLayout, make it internal to keep it inside the module, and pass the focus flag as a parameter.

ScaleLayout now needs an import of android.view.View. ScaleRadioButton can drop its BounceInterpolator import. Since it is in the same package, it needs no new import for the helper. The values must stay exactly the same: 1.05f, 1f, 200 ms, and a new BounceInterpolator each call. A test should focus and blur each view and check scaleX and scaleY end at 1.05 and 1. The other views in the package probably need a look for the same copied block.